The login-by-SMS fragment still logs through the old LogUtils class. The rest of the app is moving to the Logger2 logging API. This file needs to move too, with the pending-intent log message kept the same. Then the old logging class can be retired without breaking the build.

The fragment imports com.yx.basic.utils.log.LogUtils for one purpose. In the method that rebuilds the extras, it removes "key_pending_intents" and puts the list back only when pendingIntents is not empty. Before putting the list back, it calls LogUtils.log(TAG, "addExtraForFallowIntent size " + pendingIntents.size). Other classes in the app are being switched from LogUtils to Logger2 at the same time, using the same method names: debug, e and error. That suggests Logger2 also has log(String, String), though I should confirm the signature before relying on it.

This is a mechanical rename. I swap the import and the single call site, and keep the tag, the message text and the non-empty guard exactly as they are. I am not wrapping the logger or adding a compatibility alias, because that would keep the old name alive. Behaviour should not change. The check that matters is that the module compiles. I also still need to search for any other LogUtils references left in this fragment's package.